The article download service keeps its queue of pending downloads as id/task pairs, but the project is moving to a different pair type whose fields have different names, so the service no longer builds against it. The service should compile against the new pair type and behave exactly as before when queuing, ignoring duplicates, cancelling and listing queued ids.

The service stores each queued download as a Pair of the article id and its Future in mDownloadTasks. It reads the id through `first` and the Future through `second` in four places: when a finished task removes its own entry, when cancelling by id, when ignoring a duplicate request, and when copying queued ids into a long array. The pair type the project now uses probably names its fields `a` and `b`, so every access has to switch to those names. The import or the pair's origin probably changes too, and that still needs a look.

I am only renaming field accesses. The `==` comparisons against id and mId, the "remove only the first match" loop, and the `longValue()` call stay as they are, so each place should keep its current meaning. A test should queue an id twice and confirm the second request is ignored. It should cancel one id and confirm that task is cancelled and its entry is gone, and it should check that the id list matches the queue order.